The seat map screen reads seat map types and first class seat perks directly as properties, but those values now need to be fetched through accessor calls. The wanted outcome: analytics reporting and sticky header setup keep getting the same data through the new access path, and the fragment still builds.

Right now SeatmapFragment passes the property seatMapTypeList to seatMapHelper.sendOmnitureForSeatTypes. It also passes chooseSeatViewModel.firstClassSeatPerks into stickyHeaderHelper.initHelper alongside mCabinSeatMap. Probably these values are being moved behind functions, either in the fragment itself or in the view model, so that they are computed or looked up when asked for instead of held as exposed fields. The call sites here then stop compiling or read stale state. The smallest fix is to call getSeatMapTypeList() and chooseSeatViewModel.getFirstClassSeatPerks() where the properties were read. I leave the order of analytics, header init and pax selection drawing as it is.

I need to check where getSeatMapTypeList is defined and whether it returns the same list the old property held. An empty list or empty perks should behave the same as before. Any other readers of these properties elsewhere also need updating. A test should pin down that the omniture call still gets the seat types and that the sticky header is initialised with the view model's first class perks.